When I switch a new contract's type to purchase (采购), pick a supplier and tap save, nothing happens: no request is sent and no message appears. A purchase contract should save with its chosen supplier. A sale contract without a customer should still be refused with the usual message. Opening the add screen without a preset customer or business should also work.

In the submit path, the code builds submit_json from the visible rows and then calls getString("customer_id"). For a purchase contract the customer row is hidden, so that key is missing. getString throws, and the surrounding catch ends the submit without sending anything or showing a toast. I'll use optString instead and fall back to supplier_id, so a purchase contract passes the existing non-empty check when a supplier has been picked. A sale still needs a non-empty customer_id. I'm keeping that single check rather than adding a separate purchase branch. The gap is that a purchase with no supplier probably gets the same customer message, which is acceptable for now.

In onCreate, customer_id and business_id are assigned from getStringExtra unconditionally. When the activity starts with no extras, that sets them to null instead of leaving them at their unchosen empty value, which is probably "" and should be checked. I'll assign them only when hasExtra is true.

A test should cover three things. First, saving a sale with no customer shows "你还没有选择客户" and adds no contract. Second, a purchase contract with a chosen supplier is stored with type "2" and that supplier's id. Third, editing the contract afterwards changes the supplier.